In GroupViewManager, the local variables that build tag elements carry names that say nothing about what they hold. The action_item value parsed from a contact's default action is called `string`. Entities resolved for actions, shortcuts and widgets are called `actionEntity1` or `actionEntity2`, and `actionEntity1` is used for both actions and shortcuts. This makes the branches hard to read and easy to mix up when editing the click listeners. I want each of these locals to be named for what it holds. Behaviour must not change at all.

GroupViewManager builds tag elements in several places. For contacts it parses the default action JSON, reads "action_item" into a final local called `string`, and switches on "action". It then passes that value into closures that call LaunchController.dialContact, textContact, whatsappContact and emailContact. For action, shortcut and widget entities it resolves an ActionEntity through ActionUtil, ShortcutUtil or WidgetUtil. The names are inconsistent. The action branch and the shortcut branch both use `actionEntity1`, and the widget branches use `actionEntity2`. One later method already calls its shortcut local `shortcutEntity`, so within one file the same concept has different names.

The problem is only readability. Each of those locals except the widget ones is captured by an anonymous View.OnClickListener, so a reader has to check which branch they are in to know what `actionEntity1.getAction()` means. For an action it is a name handed to ActionUtil.startAction. For a shortcut it is a URI string passed to Intent.parseUri. The same name hides two very different meanings. `string` says only the type and nothing about the role, which is the item the dial, text, WhatsApp or email action targets.

I'll rename by meaning: `actionItem` for the parsed "action_item" value, `actionEntity` in the action branch, `shortcutEntity` in the shortcut branch, and `widgetEntity` wherever a widget is resolved. That includes the two icon loops that loop over tagElements and the folder-view builder. `shortcutEntity` already appears in the folder-view method, so the new names line up with what the file already uses. I'm not extracting helpers or merging the duplicated switch blocks, even though the repetition invites it. That would change structure and risk behaviour, while this task is purely naming.

Edge cases are about scope and capture. The contact, action and shortcut locals are final and captured by inner classes, so each rename must cover every reference inside its listener. A missed reference would fail to compile, which is a useful safety net. Renaming `actionEntity1` to `actionEntity` in the action branch must not shadow anything else called `actionEntity` in the enclosing method. The branches are sibling else-if blocks, so each declaration has its own scope, but I should confirm there is no field or outer local with that name. The same goes for `widgetEntity` and `shortcutEntity` in each method. The null check on the widget entity, the DBUtil.deleteTagElement fallback, the list removal in the icon loops and the System.out.println debug line all keep the same logic and only reference the new name.

Nothing outside this file should need to change. These are method locals, and other code could not refer to them. I'll rebuild the project to confirm it compiles. I'll also grep the file for any leftover `actionEntity1`, `actionEntity2` or a bare `string` identifier.

For testing there is no new behaviour to pin down. The aim is that existing behaviour holds. Useful checks are that tapping a contact with each default action (dial, text, WhatsApp, email) still passes the same action_item to LaunchController. An action element should still call startAction and then refresh the adapter. A shortcut element should still launch its parsed intent with FLAG_ACTIVITY_NEW_TASK. A widget that cannot be resolved should still be deleted from storage and leave no element. If UI tests cover these flows, they should pass unchanged.